The record decoders use names that mislead readers. In the FFT decoder the stored handler is called `host`, and the method that only clears the singleton is called `saveWaveFile()`. The hook every decoder implements is `start2()`, although it just sets the sample rate and channel count. Callers and maintainers misread what these do, so the names should say what they actually do.

In VarLenFFTModeDecoder the static `host` field holds the WeakHandler from the first getInstance call, and `getHost()` returns it. The static `saveWaveFile()` saves nothing; it only nulls `instance` and `host` so that the next getInstance builds a fresh decoder with a new handler. That name is confusing, all the more because RecordDecodeBase has its own private `saveWaveFile()`. The abstract `start2()` is called from the base constructor, before subclass field initialisers have run, and it sets `sampleRate = 44100` and `channelCount = 2`. The name hides all of this.

I'm renaming these rather than restructuring, because the behaviour is fine and only the names are wrong. The field becomes `sharedHandler`, matching what Mp3RecordDecoder uses after its own rename. The other names become `reset()`, `getHandler()` and `initConfig()`. I also update the double-checked-locking comment to refer to `reset()`. The abstract method rename has to go into RecordDecodeBase and every subclass together, including WaveFileDecoder, or compilation breaks. Every caller of the old static methods also needs updating, probably in activities or services; I still need to grep for them. No logic changes, so a test only has to pin down what is already true: after `reset()`, `getInstance` with a different handler returns a new instance whose `getHandler()` is that handler.